KodaCliService keeps its DiffManager in a private field named diffManagerInternal and then exposes it through a separate getter, diffManager, that only forwards to that field. The doubled name is needless indirection. Callers should still reach the same instance through diffManager, with no change in behaviour.

Right now the service builds one DiffManager, stores it privately as diffManagerInternal, and hands it to KodaIdeServer. Further down there is a read-only diffManager property whose getter just returns that field, and dispose() calls diffManagerInternal.dispose(). The instance is created once and never reassigned, so the extra getter adds nothing. It only splits one thing across two names in distant parts of the class.

I'll declare it directly as a public val diffManager at construction time and drop the forwarding property. The KodaIdeServer constructor call and dispose() then refer to diffManager. External callers keep the same name and type, and because it is still a val nobody can reassign it, so nothing beyond this file should need to change. The disposal order stays as it is: server first, then the scope cancel, then the open-files manager, then the diff manager. There is nothing new to test beyond checking that existing uses of diffManager still compile and behave the same.